ErrorDialogUtils fetches AppConfig through an opaque, unclear helper (the `a.a` call from `k.b.f.a`). Other classes are moving to Koin's named Java lookup. This class should do the same, so dependency resolution stays readable and uniform across the codebase.

Right now ErrorDialogUtils builds an AlertDialog and resolves AppConfig with `a.a(AppConfig.class)`, importing `k.b.f.a`. That name says nothing about what it does. The same cryptic call shows up in several other classes, and one of them uses yet another locator, `ServiceLocator`. The config decides whether debug-only details, such as exception messages and status codes, appear next to the always-shown strings. So the lookup matters even though the call looks trivial.

I'll swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(AppConfig.class)`. That is the public Koin Java entry point, and I'm applying the same one-line change to the other call sites so there is a single convention. It should still return the AppConfig instance the app registers, but I'll confirm against the Koin setup that it is registered there. Nothing else in the dialog logic changes. The useful test is that an error dialog still shows debug details only when AppConfig reports debug mode, with Koin started.